The external-URL login screen misbehaves in several ways once things go wrong. If the user leaves before logging in, the once-a-second login check keeps running after the screen is gone. A failing subresource, such as an image or a script, can hide the whole page and navigate back even though the page itself loaded. When a handled error happens, the page is always hidden, even when going back within the web history would have worked. The "user not a client" callback from the page acts off the UI thread. Login and sync errors that arrive after the screen is detached can crash the app. All of these should be fixed.

Right now, onCreate-time setup builds a local Handler and a runnableInit that re-posts itself every 1000 ms until isUserLoggedIn() is true, then calls init(). Nothing ever removes it, and the comment above it says so. If login never happens, the fragment keeps polling after its view is gone and may call init() against a dead view. I'll promote the handler to a field and remove runnableInit in onDestroyView, with a null check in case the view is torn down before the handler was made. I could add a "destroyed" flag checked inside the runnable instead, but removeCallbacks stops the loop at the source and is simpler.

In onReceivedError, any error whose code handleError accepts (bad URL, SSL handshake, host lookup, timeout) hides the WebView and calls onBackPressed. That fires for subresource requests too, so one failed image tears down a page that otherwise loaded. I'll also require request.isForMainFrame() in the condition. Reading the order of operations, hiding the WebView first and then going back is backwards. onBackPressed returns a boolean, and judging by the return false near hideProgressBar, false probably means nothing was consumed. So I'll go back first and hide the WebView only when onBackPressed returns false, since a failed main-frame load with history should just show the previous page. The whole branch is still gated on SDK M, which is where getErrorCode comes from. Errors that don't meet all three conditions still go to super.

userNotClientCallback is a @JavascriptInterface method. The WebView invokes those on a background thread, so calling onBackPressed directly touches the WebView and fragment state off the main thread. I'll post it through webView.post to hop onto the UI thread. A Handler post would also work, but webView.post ties the call to the view it concerns.

The two error consumers in the login and sync subscriptions cast getActivity() to StartActivity and call getString. Both fail once the fragment is detached, because getActivity() returns null and getString throws. I'll wrap them in isAdded(). The success paths already guard onFragmentInteractionListener with a null check, so I'll leave them alone, though unsubscribing on destroy is still worth a look later.

Tests should cover four things. After onDestroyView, no further runnableInit executions occur while logged out. A subframe error with a handled code leaves the WebView visible and doesn't navigate. A main-frame handled error with history navigates back and stays visible, and without history it hides the WebView. An error emitted after detach doesn't crash.